The generated view-binding classes, including the one for ObjectiveManualReportActivity, look up views through a project-local helper in the `unnamed` package. They do this even though they implement ButterKnife's `Unbinder` and the library already ships its own lookup utilities. Two parallel helpers doing the same job invite drift in how missing or mistyped views are reported. The bindings should use ButterKnife's own required-view lookups across these classes. Every view must stay required, each one must get the same field or method label in its error, and click wiring must not change.

Right now the constructor of ObjectiveManualReportActivity_ViewBinding fills six fields through ViewFinder.findRequiredViewAsType: collapseToolbar, appbarLayout, titleBar, title, tabLayout and reportContentPager. It fetches the two back views with ViewFinder.findRequiredView and keeps them in viewBack and viewBackInTab. It then attaches ClickListener instances that call onBackClicked and onBackInTabClicked. The quoted strings such as "field 'title'" exist only to label the error raised when a view is missing or has the wrong type. The class already depends on ButterKnife through Unbinder, so the local ViewFinder duplicates what the library provides.

My plan is to switch the import to ButterKnife's internal Utils and call its findRequiredView and findRequiredViewAsType with the same arguments: source view, id, label and target class. I keep the calls one-for-one rather than folding them into a shared binding base or a reflective helper. These classes follow ButterKnife's generated shape, and matching the library's calls exactly keeps them readable and easy to compare. ClickListener still comes from the `unnamed` package, and I leave it alone, because this task is only about view lookup. The argument order and the label text stay the same, so the error messages should read as before. I still need to confirm that Utils produces the same kind of exception for a missing id and for a wrong type that ViewFinder did.

The same swap has to happen in the sibling bindings: KpDetailActivity, KpDetailFragment, JPBOfflineTaskStatisticsFragment, SaleCentersActivity and probably others. The Kp bindings use castView on the shared back view, so Utils must offer that with a compatible signature. SaleCentersActivity currently calls the non-required findView and findViewAsType. Moving it to the required variants makes a missing title bar or switcher text fail at bind time instead of leaving a null field. I need to check that every layout bound there really contains those ids. Whether ViewFinder can be deleted afterward depends on whether anything else still imports it, and that still needs a look.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. It should perform a click on each back view and check that the right callback runs. It should also bind against a layout that lacks one required id and confirm the failure names the matching field or method label.